On the My Invitations screen, if the list refreshes or reloads between tapping an invitation and the server confirming acceptance, the confirmation overwrites whatever row now occupies the old position with the stale invitation. This can show a wrong entry or crash. A stale confirmation should leave the refreshed list alone.

When the socket response with code 18 arrives, the handler marks selectedInvitation as regular with setIsRegular(1). It then writes it back with invitations.set(selectedPosition, selectedInvitation). That assumes the list still holds the rows it held at tap time. A pull-to-refresh or load-more in between can replace the rows, so selectedPosition may now point at a different invitation, or past the end of a shorter list and throw. I'll guard the write with invitations.contains(selectedInvitation), so the row is replaced only while that object is still in the list.

contains depends on equals. If the invitation model doesn't override it, a freshly loaded row counts as different and gets skipped. That's acceptable, since the refreshed data should already be current. Whether the model overrides equals still needs a look. The toast and notifyDataSetChanged still run either way. A test should tap an item, swap in a new list, deliver code 18, and confirm the list is unchanged with no exception.